The stock-in tests have no coverage for adding a box format that includes a tail box. Today nothing checks that a spec added with tail box "Yes" shows the tail-box mark on its row once box format and tail boxes are enabled in the instock config. A test is wanted so this path of the new-warehousing screen cannot break unnoticed.

The existing tests drive the "New Warehousing" screen through TestApp and the in-memory store and check the instock_detail rows. None of them enables the box storage format. The "Spec" dialog, with its per-box count, box count and tail-box choice, is probably shown only when the instock config has storage_format "2" and mantissa "1". So I will set both keys on store.config().get("instock") before opening StorageAddProductActivity. The config map is untyped, which means the cast needs an unchecked suppression.

The timing matters. I wait until the size-add buttons appear, which tells me the product has loaded. Then I pause briefly before tapping "Spec", because the format options probably arrive a moment later. In the dialog I enter 6 per box and 2 boxes, choose "Yes" for tail box, and confirm. The test should pin down exactly one iv_item_storage_add_product_pcs_add_format_tail_box view. That count proves the new row carries the mark, and that the mark does not appear on any other row. I will use runUntil instead of a single assertion so the check tolerates async rendering.